Network calls in the adapter pass a bare 0 as the request-method argument to OkHttp3ClientMgr, so nobody reading the code can tell it means a GET. The call sites should state the request type by name, so the code reads clearly and matches the rest of the app.

In the adapter's click handler, the comment and praise requests both build an OkHttp3ClientMgr with an anonymous callback and a trailing 0. That literal is the request-type selector, and judging by the related call sites it means GET. The same bare 0 appears across the fragments, activities and GlobalContext. I will replace it with the named constant on the manager class, OkHttp3ClientMgr.TYPE_GET here, and OkHttp3ClientMgrNonModel.TYPE_GET wherever that class is used. Rather than inventing a local constant in each file, I refer to the owning class's constant so each call stays tied to the client it configures. I still need to check that TYPE_GET actually equals 0, so that nothing about the request changes.

While I'm in onCreateViewHolder, I'll inline the ViewHolder local, since it is only returned. Two of the other files get the same clean-up, for example the "info" string variables that are only passed straight on. There is no behaviour change here. A test only has to confirm that comment and praise still send the same GET requests and that the failed callbacks are handled as before.